The live-show fragments decide how to handle incoming chat messages by comparing their extra field against bare string literals such as "1", "6", "10" and "4". The meaning of each code is unclear, and some of the comments beside them are wrong. The codes should be named once on the message bean and used consistently in every fragment, so the dispatch reads correctly and cannot drift between screens.

In NewLiveShowFragment2 the message handler builds an InstantMessageBean from the text content. It then branches on messageBean.extra. "1" adds a masked welcome banner if the message was sent after enterTime. "6" triggers autoPraise under the same time check. "10" does nothing. "4" appends the content to listNoMessges and refreshes the adapter. The same literals are repeated in LiveShowOperationFragment and LiveShowOperation2Fragment. In LiveShowOperationFragment, "10" turns off needFloatLive, so it is really the live-ended signal, and the "支付成功" comment in NewLiveShowFragment2 is misleading. I put named constants on InstantMessageBean (welcome, praise, live end, delete) and compare against those in each fragment. That is better than a local constant per file or a switch on raw strings, because there is only one definition.

Behaviour must stay identical, so each constant has to hold exactly the old string value. Equality is still called on messageBean.extra, so a null extra would behave as before. The "4" branch keeps its 警告 comment but maps to a delete constant. I should check whether that name really matches how the server uses "4". A test should feed messages with each extra value and confirm the same branch is taken as before.